The two text watchers on the update-phone-number screen each copy `this.activity` into a long local variable before using it. That makes the enable/disable logic for the send-code and confirm buttons noisier than it needs to be. Make both listeners read the activity field directly, without changing when either button is enabled.

Right now `afterTextChanged` in the first watcher reads a static `defaultFlag` into `i`, which is unused. It then aliases `this.activity` as `updatePhoneNumberActivity` and enables `sendCodeView` when `getMobileText().length() >= 11`. It enables `confirmButton` only when that holds and `androidx.media3.extractor.mkv.b.f(codeInput)` is greater than 1. The second watcher has the same confirm condition with the operands in the other order. The alias adds nothing, since the field is only read, so I'll reference `activity` directly in both. The thresholds, comparison operators and evaluation order stay exactly as they are. The comment says the two rules must match, and I won't reshape either one.

I'll leave the unused `i` read and the oddly named `b.f` helper alone. Their purpose is unclear, and folding the shared rule into one method would go beyond a cleanup. A test should type 10 and then 11 digits of mobile text and check that send-code flips on at 11. It should also check that confirm enables only when the code helper's result exceeds 1, whichever field was edited last.